The maps screen no longer fits the base fragment or the AndroidX TabLayout and ViewPager APIs. It calls tab and pager methods through unclear short names such as k, b, c, d and w, and it overrides the layout id as a property. The base fragment and sibling fragments now expose the layout id as a function. The screen also never loads its data when the view is created.

It should build against the named APIs and keep its current behaviour:
- In the foreign app, only the Europe tab remains and the map type is 2.
- Pull-to-refresh is off while either pager is scrolling.
- Selecting a tab or page updates the map.
- Tapping an indicator moves the pager.
- Data loads as soon as the view is ready.

Today `MapsFragment` declares its layout as an overridden `layoutId` property. Its sibling `RealTimeFragment` overrides `getLayoutId()` as a function, and `ExpertHomeFragment` is moving to that form too. So `RefreshFragment` probably declares a function now, and the property override no longer matches. The rest of `onViewCreated` works through terse calls: `tabs_maps.k(0)`, `maps_pager_indicator.b(object : ViewPager.k())` with overrides `c` and `d`, tab listener overrides `a`, `b` and `c`, and `w(position, true)` on the indicator. The intent is recoverable from the surrounding comments and bodies:
- `c` receives a scroll state compared against `SCROLL_STATE_IDLE`, so it is `onPageScrollStateChanged`.
- `d` receives a position that drives `currentItem`, so it is `onPageSelected`.
- `b` on the tab listener reads `selectedTabPosition` and tracks the page, so it is `onTabSelected`.

I am renaming these to the documented AndroidX members: `removeTabAt`, `addOnPageChangeListener`, `SimpleOnPageChangeListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `setCurrentItem`. The sibling fragments follow the same pattern, so this keeps them consistent.

I am not wrapping the short names in adapters or extension functions. The named members exist on the real classes, and aliases would leave the code as opaque as before.

I am keeping `SimpleOnPageChangeListener` rather than implementing the full `OnPageChangeListener` interface. Only two callbacks matter here, and the sibling `RealTimeFragment` uses the same base class.

The foreign-app branch needs care because the old comment describes the double call only vaguely. With `removeTabAt(0)` the semantics are exact. The first call drops tab 0, and the remaining tabs shift down. The second call drops what was originally tab 1, leaving only Europe. This relies on the layout defining the tabs in that order with Europe last, which I should confirm in the layout. `mapType = 2` then still selects the Europe field in `MapPagerAdapter.instantiateItem`. I am rewriting the comment so it states this plainly instead of hedging about what `k(0)` does.

The refresh toggle stays identical in both pager listeners: `refreshLayout?.isEnabled` is true only at `SCROLL_STATE_IDLE`. That way a vertical pull never competes with a horizontal swipe. The indicator's `onPageSelected` still pushes the position into `maps_pager` and resets child alphas. The main pager's `onPageSelected` still updates the indicator and `pageIndex`. The indicator item click now goes through `setCurrentItem(position, true)`, which keeps the smooth scroll.

Separately, `onViewCreated` ends after `updateMaps()` without requesting fresh data. `BulletinFragment` is gaining a `loadData()` call after showing its content. So I am adding `loadData()` after `updateMaps()` here as well. Probably `RefreshFragment` no longer triggers the first load on its own. I should check that no other path, such as `onResume` or the data-changed listener registration, also loads on creation, or the request could fire twice. Other fragments overriding `layoutId` as a property will need the same change to compile.

A test should pin down several things:
- In the foreign app, exactly one tab remains and `mapType` is 2 after view creation.
- In the normal app, all tabs remain.
- Dragging either pager disables the refresh layout, and settling re-enables it.
- Tapping an indicator item moves `maps_pager` to that position.
- `loadData` is invoked once when the view is created.